The presenter-level calls that bracket a background request are named closeView and dismissView. Those names read like closing the screen, but they only show and hide a busy indicator. The same misreading recurs across many presenters. Callers should say plainly that they start and stop a loading indicator, so the flow is readable and does not get misused.

In BaseDrawRoutePresenter, getPresenter().closeView() runs right after setRouteType, before the route request goes out. onRouteLoaded calls dismissView() before it draws the points or shows the distance. Going by the surrounding comments and by how every presenter pairs these calls around a subscription, they are loading on and loading off, not view lifecycle. The names hide that, and comments like "Closed before the request starts" show the confusion has already spread. I rename the pair on the parent presenter to showLoadingIndicator and hideLoadingIndicator instead of adding wrappers next to the old names. Wrappers would leave two vocabularies in use.

The route presenter, the treatment, claim, profile, registration and working-hours presenters, and the view interface all need updating together. Comments naming dismissView should be updated too. This is a pure rename, so behaviour, including what happens on the error path, should stay identical. A test should check that the indicator is shown before getRoute and hidden in onRouteLoaded.